The order-approved screen and the payment screen each fill in the shipment's origin, destination and price with their own copy of the same code. The two copies can drift apart. Both screens should show the route and price identically from a single shared place.

Today ActivityOrderApproved finds txtOrigin, txtDestination and txtPrice by id. It sets the location name and address on separate lines for origin and destination, and the price through NumberFormatter.formatCurrency. ActivityPayment does the same thing line for line. I want one package-level static helper in ActivityPayment that takes the Activity and the Shipment and calls findViewById on that activity. Both screens already live in the payment package, so package-private access is enough. A base-class method on BaseActivity would also work, but it would put payment-specific views into every activity. The helper takes a plain Activity so either screen can pass itself.

After the move, ActivityOrderApproved no longer uses NumberFormatter, so that import goes. The approved screen keeps setting txtShipmentId itself, since only it shows the shipment id. The helper depends on both layouts using the same three view ids. They do today, and I should probably look at the layouts again if either one changes. A test should check that both screens still show the same origin, destination and formatted price text as before.